In PlacedShapesBrush, drawing one star overwrites the caller's pressure value with that star's own scale. Every later placement in the same stroke then uses the wrong pressure for its offsets and thresholds. Each star should scale on its own while later iterations keep the pressure the caller passed in.

Inside the placement loop, the code computes a per-shape scale from closestDist / 50 and assigns it back into the scalePressure parameter before calling canvas.scale. The existing comment says the remaining loop iterations then use closestDist / 50 for their offset and thresholds. So the first placed star silently changes how every following star is positioned and filtered. The later dirty-rect extension also reads scalePressure, because the outer radius is 50 times the scale, which equals closestDist.

The fix is to put the per-star value in a local, shapeScale, and use it for both canvas.scale and the extendDirtyRect bounds. The parameter then stays untouched for the rest of the loop. I could instead save and restore scalePressure around each draw, but that is clumsier and leaves the same trap for anyone who edits the loop later.

A test should draw several shapes in one call and check that the offsets and thresholds after the first shape still follow the caller's pressure. It should also check that each dirty rect spans closestDist around its own point.